Several local variables and parameters in the smart-linkage code have misspelled or meaningless names. In the linkage select fragment, the event variable is called `linkcenterEnent` and the checked-state parameter of `updateEventEnable` is called `havaData`, which hides that it means "currently checked". Nearby classes carry similar leftovers such as `arg0`, `con`, `beltBundle` and `msg` used for a type. These names slow down anyone reading or reviewing the linkage enable logic. They should be replaced with clear, accurate names, and behaviour should stay exactly as it is now.

In `saveEnableStates`, the fragment loops over `linkageList` and takes each item's `LinkCenterEvent` into a local named `linkcenterEnent`. If `getEnable()` is not -1, it sets enable from one of three checked text views, chosen by the power socket button type: 1 uses single click, 2 double click, 3 long click. `updateEventEnable(linkageType, havaData)` finds the first entry whose button type matches. If that entry's enable is not -1, it sets enable to `havaData ? 0 : 1` and returns true. The doc comment already says the boolean means "whether it is currently checked", so `havaData` is a misspelling of a wrong idea. `isChecked` matches the comment. `event` works for the local, because the type already says what kind of event it is.

I am only renaming, not reworking the logic. The inverted mapping, where checked gives 0, stays exactly as it is. Changing it would be a behaviour change, and a tidy-up like this should not slip one in. Callers pass the parameter by position, so renaming it affects no call site. I also need to check that `event` does not shadow a field or another local in these methods. Within the shown scope, nothing else is named `event`.

The other files in this pass get the same treatment. Listener and override parameters take their conventional names: `parent`, `view`, `id`, `s`, `start`, `count`, `savedInstanceState`. Other names become descriptive, such as `period`, `bundle`, `intent`, `subSN`, `msgId`, and `type` in `requestLinkageInfo`, where the value is sent as the "Type" field. Success means a clean compile plus the existing behaviour. A test worth keeping would cover `updateEventEnable`: checked gives 0, unchecked gives 1, entries with -1 are left untouched, and it returns false when no type matches.